The five-minute cache check for inspection storage data is unreliable. It compares the oldest row's `created_at` as text against a millisecond cutoff, so it either refetches constantly or never refetches. Freshness should mean the server was fetched within the last five minutes, so unneeded network calls stop and stale data still gets refreshed.

Right now the freshness check sorts the cached rows by `created_at`, takes the earliest, and tests `earliestUpdatedAt >= (now - 5 min).toString()`. That is a lexicographic string comparison between a server timestamp, whose format probably is not epoch millis, and a millisecond number. Its result says nothing about elapsed time. The server's `created_at` also marks when a record was created, not when we last pulled it, so even a correct comparison would answer the wrong question. I'll keep an in-memory `lastFetchMillis` on the repo and set it right after a successful fetch and insert, before `onFetchSuccess`. The check then becomes a numeric comparison against now minus five minutes. I keep the `earliestUpdatedAt != null` guard so an empty cache still fetches.

Edge cases: the value starts null and is treated as 0, so the first call after process start always fetches. It is marked `@Volatile` because coroutines may touch it from different threads. The timestamp is per repo and not per `inspection_id`, so a fresh fetch of one inspection can make another inspection's non-empty cache look fresh. That still needs a look. The other repos share the same string-comparison pattern and need the same change. A test should check three things: no refetch within five minutes of a success, a refetch after five minutes, and a fetch on first call or when forced.